Many comments in the app's dependency graph, and in the part graphs and tests around it, cite internal plan step numbers such as "P1.19", "P2.4" or "P9.13". Those numbers belong to a work plan the reader of the code doesn't have. They explain nothing, and they will go stale as the plan moves on. I'd like these references removed so that each comment stands on its own and says what the binding does or why. The wording should stay readable, and no behaviour should change.

AppGraph's KDoc and line comments describe many bindings and then tag them with a plan step. Some tags are prefixes, as in "P1.19: a new credential on gateway error 12005…" and "P1.27: the activity's location access…". Some are parentheticals, as in "Server translations (P1.25)" and "the provider API; P1.20, P3.1, P10.2, P10.5, P11.2". Some are woven into the sentence, as in "P1.19 listens to [ErrorCodeInterceptor.errorCodeStream]". The same habit runs through AccountGraph, PushGraph, the messaging service's onMessageReceived comment, and the Javadoc of ProvidersAtStartTest. The code itself is fine. The noise is all in the prose.

The cause is simple. The comments were written while following a numbered plan, and the step numbers served as cross-references to it. To anyone reading the source now they are opaque, and some lists of five step numbers crowd out the explanation. I could turn each number into a pointer to a design document, but that keeps the dependency on an outside artefact. The comments already say what matters, such as which gateway error codes trigger a new credential or a wipe, and that the subscribers subscribe when constructed. So I drop the tags and keep the explanation.

The rewording needs care wherever the tag is the grammatical subject or the sentence's opening. "P1.19: a new credential…" has to become "A new credential…", with the capital letter moved. "The gateway's error codes (P1.19 listens to …)" loses its subject. The plain version is "(listens to [ErrorCodeInterceptor.errorCodeStream])", which now reads a little ambiguously. Naming CredentialInvalidationLifecycle there would be clearer, and I'll weigh that. In AccountGraph, "P2.22 data:" becomes just "Data:", which is thin but honest. Where a comment listed several steps, I delete the whole parenthetical list and leave the surrounding sentence intact, for example "(provider API)".

I don't strip every "P" token. The part labels are different: "// ---- Account (P2): one account component per process" in AppGraph, and "Part P2's bindings (see [PartGraph])" and "Part P9's bindings" in the part graphs. They probably name the part-graph split that still structures the code, not a plan step, so they stay. The same goes for the TODO(start3) note about the missing subscribers, which records real pending work. I also notice that PushGraph's rider-alerts comment still says "also read by P1.21". That one is worth a second look, because ServiceLifecycle is the actual reader.

The sweep has to reach every file carrying these tags, or the remaining ones will look deliberate. That means AppGraph, AccountGraph, PushGraph, the Firebase messaging service, and the Robolectric test's class comment, along with the other graph and test files that probably follow the same pattern. Those still need a look. A project-wide search for the step-number pattern should find them. Each hit needs a quick read, because some tags are part of a sentence and others are not.

Nothing executable changes. Every edit is inside a comment, and the declarations, lazy initialisers and injector maps stay exactly as they are. A build confirms that the code still compiles. The existing tests, including ProvidersAtStartTest, should pass unchanged. A regression test for comment content isn't worth having. If anything, a lint-style search for the step-number pattern in source comments would keep the tags from creeping back.